The shared elapsed-time fields on MainActivity have misspelled names: "minius" for minutes and "excute" for the executed flag. Every panel that draws the clock, along with the tests, has to use these typos. That makes the code harder to read and search. They should have proper English names, and the display behaviour should stay exactly the same.

Each time panel reads the static MainActivity.minius, casts it to int, and splits it into two digits with % 100 / 10 and % 10 to pick bitmaps from number[]. Seconds are split with / 10 and % 10 and drawn after time_colon. This panel does this in two branches that both draw time_icon first: the first one, and the else-if branch taken when lflash != 1. The field is misspelled, and so is the flag excute. I'll rename them to minutes and executed, not add correctly named aliases. Two fields holding the same state could drift apart, and every reader of the static has to change anyway.

The arithmetic doesn't change. Minutes still show modulo 100, so 125 shows "25", and seconds must still be below 100. The existing comments stay valid, though the one that names minius needs the new word. The other panels (Topleft, Btmleft, Btmright, MiddleLeft, MiddleRight and the blinking panel) need the same edit. So do Rig.reset and the LinkTest assertion on minutes. I should probably grep for any remaining writers in MainActivity itself. The tests should keep asserting that minutes and seconds parse to 1 and 2, so the rename shows no change in behaviour.